The loading dialog and toast helpers shared across the app are moving to new method names (`hide` for closing the dialog, `show` for a toast). This refund detail screen still uses the old names. It needs to follow the new API so the project builds, and it should behave exactly as before.

Today this screen calls `loadingDialog.dismiss()` in `onSuccess`, `onError` and `onResult`. It shows messages through `ToastUtils2.getInstance().showToast`. `onSuccess` closes the dialog even when the refund is null, and `onResult` shows the message and finishes whatever the code is. The helpers are probably being renamed project-wide, since the retrieve-password, apply-learning and order list screens get the same edit. So every caller has to switch at once, or the build breaks. I prefer a clean rename over keeping the old names as aliases, which would leave two spellings for the same thing.

The one real risk is behaviour. If `LoadingDialog` extends the platform dialog, `hide()` only makes the window invisible, unlike `dismiss()`. Its window could then outlive the activity that `onResult` finishes. I need to check what the helper's `hide` actually does.

The order list's load-more flag also changes its name. Further callers outside these files need a search.

A test should pin down four things. The dialog is gone after success, error and result. A null refund still closes it. The toast carries the given text. `onResult` still finishes the screen.